Video snapshot files are ordinary user files, but nothing records which video a snapshot belongs to. Without that link a video's snapshot cannot be found again, cannot be cleaned up when the video changes, and cannot be recognised as stale. We need a way to record the link.

CompanionFileDAO currently holds companion-file writes that each open a connection from ConnectionUtil, bind a prepared statement and return the executeUpdate count. The snapshot itself is stored as a UserFileTable row. The VideoSnapshotFile table, with its FileId and OrigFileId columns, is what ties that row to its video. UserFileTableDAO is getting queries that read and delete through that table by OrigFileId. Nothing writes into it yet.

I'll add one insert in the same style as the existing writes: try-with-resources on the connection and statement, with the snapshot id and the video id bound as longs. I return a boolean, true when a row was written, because callers only care whether the link exists, not how many rows changed. SQLException goes up to the caller as it does elsewhere in the class. Whether an existing link for the video is removed before inserting is probably up to the caller, which has the delete helpers in UserFileTableDAO. A test should insert a link and check that the snapshot lookup by video id returns that file.